The rate dialog refers to its delayed-post helper and its animation easing through short, unclear names: a handler type `a_2` with methods `d` and `e`, and an interpolator `c_2`. Nobody reading the dialog can tell what these do without digging elsewhere, and the same unclear names appear across the camera UI. I want the dialog to use recognizable library types and method names. Behaviour must not change: the same easing curves, the content entrance still starting 400 ms after `show()`, and any pending entrance still cancelled when the window detaches.

Today `RateBaseDialog` builds an `a_2` in its constructor. `show()` calls `d(showContentRunnable, 400)`, and `onDetachedFromWindow()` calls `e(showContentRunnable)`. Both the entrance `AnimatorSet` and the 650 ms cross-fade set use `new c_2()` as their interpolator. From the call shapes, `d` takes a runnable and a delay, so it is a delayed post. `e` takes the same runnable on detach, and the comment says it removes a pending entrance, so it is a removal. I map them to `WeakHandler.postDelayed` and `WeakHandler.removeCallbacks`.

For the interpolator, the sibling camera UI classes in the `camera.ui` package map `b_2` to `FastOutSlowInInterpolator` and `a_2` to `FastOutLinearInInterpolator`. That leaves `c_2` as the AndroidX `LinearOutSlowInInterpolator`. I keep `WeakHandler` rather than switching to a plain `android.os.Handler`, so the dialog's lifetime semantics stay as they are. I keep the AndroidX interpolators rather than building framework `PathInterpolator`s, so the curves stay the same on every API level the app supports.

The edge case is cancellation. Post and removal must use the same `showContentRunnable` instance so that detaching before 400 ms really drops the entrance. Swapping names keeps that intact. `CameraFunctionView`, `CameraFrameLayout` and `CameraFragment` use the same handler and interpolator names, so they should move at the same time; otherwise the unclear and readable names would live side by side. The AndroidX interpolator and WeakHandler artifacts probably need a look on the build classpath. A test should pin down three things. The entrance runs about 400 ms after `show()`. Detaching before then stops the runnable from firing. Both animator sets carry a `LinearOutSlowInInterpolator`.